The EntityExtractor interface can only run a raw extract on a text snippet. Callers have no way through the interface to make sure the extraction model is on the device before use, or to get the entities found in a text as a structured list of annotations. Both should be available on the interface so every implementation supports them.

Today EntityExtractor extends Closeable and LifecycleObserver and offers extract(String), which returns an untyped Task, plus explicit resource release. Nothing on the interface lets a caller trigger the model download ahead of time, so the first extraction probably stalls or fails when the model is missing. The raw Task result also forces callers to cast and dig through it rather than get typed entity data.

I'll add two methods. downloadModelIfNeeded returns Task<Void> and only fetches the model when it is not already present. annotate(String) returns Task<List<EntityAnnotation>>, which means importing java.util.List. I'm adding these beside extract, not changing it, so existing callers keep working. Because this is an interface, every implementation must now provide both methods; those still need finding and updating. Tests should check that the download step completes without refetching a model that is already there, and that annotate returns the expected annotations for a known snippet, including an empty list when the text has no entities.